The read-once JSON reader mishandles two ordinary inputs. An array with whitespace before a comma, such as "[1 , 2, 3]", does not read back as the expected elements. An object read lazily can lose or misplace a key: if a key has already been positioned but its value was never taken, looking up or iterating over later keys does not work. Both inputs are valid JSON, and callers should get every element and every key, in order, with values that stay retrievable.

In the array-reading paths of ReadOnceJSONReader, after readValue() returns an element, the next character is read straight away and compared against ','. If it is not a comma, it is unread. With "1 , 2", the character after the 1 is a space, so the comma is never consumed, and the next element read starts at the comma. The fix is to call readWhitespace() before that read, in both array loops. They look like two copies of the same logic, so both need it. Putting whitespace skipping inside readValue's tail would also work, but it would change every other caller, so I keep it local.

On the object side, the key search already returns early when searchKey equals currentKey, because that key's value is still unread. When currentKey is set but a different key is wanted, or the iterator moves on, the scan starts as if the stream were at a key, but it is really sitting at currentKey's value. My plan is to read that value into map under currentKey, clear currentKey, skip whitespace, and consume an optional trailing comma. After that the scan starts at the next key. The same whitespace-before-comma step applies here, for the same reason as in arrays.

The tests should cover "[1 , 2, 3]" and the two-element "[1 , 2]", checking size and values. They should check containsKey("a") followed by a get on "b" and then on "a", to confirm "a"'s value was kept. They should iterate keys to confirm order and a clean end. Finally, they should cover an object nested in an array, to make sure the array continues correctly after a partly consumed object.